Several helpers that the screen formatting code calls have names that do not say what they do, and this makes the menu and info-panel code hard to follow. Examples are the call that moves a text page forward, the lookup that returns a unit's or building's name text id, the unique-unit percentage bonus, the clip save/restore pair around panel drawing, and the "advance owned" check named in a doc comment. I want each helper named after what it does, and every caller and comment across the project updated to match. Game behaviour must stay exactly the same. This is a readability cleanup only.

The formatting code calls several helpers whose names describe the wrong thing. In the list and tab screens it calls AiScript.advanceStage right before polling input, and it also calls it in the scrolling text handler next to maxScroll. From where it is used, it probably advances a page of text, not any game stage. GameState.setText(23, 0, …) looks up a name through AiScript.getUnitOffset(entryKind, entryIndex), and GameState.idOf uses the same helper. Its documented result is a text id for a unit or building name, not an offset. The attack and defence preview adds AiScript.getUnitValue(entryIndex, owner) as a percentage, as in the comment's example where adA of 10 and a value of 25 give 12. In Unit, that same value is only added when AiScript.matchesKind(type, owner) holds, so it is really a unique-unit bonus.

The drawing code brackets panel work with GameController.beginFrame and endFrame. Between those calls, deselectPanel narrows the clip with gfx.clipRect, and one branch sets the clip to 0, 0, 240, 320. So the pair probably saves the clip and restores it afterwards, and has nothing to do with frames. With the current names, a reader could take these calls for frame boundaries and move them. Finally, the applyEra doc comment points at TriggerRunner.isTriggerDone. In Unit that function is what gates the advance-3 attack bonus and the advance-7 city strength bonus, so it answers whether an advance is owned.

I will rename the helpers at their definitions and update every call site in one pass. The new names are advanceTextPage, getNameTextId, getUniqueUnitBonus, pushClip/popClip and isAdvanceOwned. The other files need the same treatment alongside. Unit, AiScript, GameState and TriggerRunner all use these names or related ones, and their comments cite them, such as GameState's "After beginFrame" note on deselectPanel and the isSlotFree comments in AiScript. I could keep the old names as thin wrappers or add comments explaining the misnomers. I prefer not to, because wrappers leave two names for one thing and comments go stale. A straight rename keeps a single name, and the compiler will catch any call site I miss.

What matters most is that nothing changes at runtime. Every begin/end pair has to become a push/pop pair at the same spot, so the clip save and restore stays balanced. That includes the early paths in the tab drawing and the city panel code in Unit, where popClip must still run before the viewBottom adjustment. The bonus calculation must keep its integer order: adA + adA * bonus / 100, with the division last. The arguments must not be reordered either. getNameTextId still takes kind and then index, and getUniqueUnitBonus still takes type and then owner.

Only identifiers that a source search finds get caught by the compiler. Doc comments and javadoc references such as TriggerRunner.isTriggerDone in applyEra will not fail the build, so I need to search comment text for each old name as well. Reflection or string lookups by method name would also slip past the compiler. I don't expect any, but I will check.

For tests, a clean compile with no remaining references to the old names is the first check. After that I want a few behaviour checks. The attack and defence preview should still give 12 for base 10 and bonus 25. Name text shown in panel 23 should match idOf for the same unit. Advancing text pages in the scrolling dialogs should behave as before. I also want a render pass through the list and tab screens to confirm the clip stack is balanced, with the clip back to its earlier value after each panel.